Hero save data is read and written with bare numbers everywhere. Stat slots 0 through 5 (bomb power, bomb count, speed, timed bomb, kick, see-through) and hero ids 0 (man) and 1 (girl) are used as literals. The mission limit of 40 is hard-coded in the end-of-mission check. A reader has to guess what each number means, and a wrong index or a changed limit would silently break the hero screen or mission flow. The saved-data module should expose named meanings, and every caller should use them, with no change in behaviour.

In the setup code, GameMain calls BombData.instance.getHeroData with (byte) 0 through (byte) 5 and feeds the results into the hero's property adders and open-state switches. Only the comment above the first guarded switch says what those guards are for, and nothing in the calls explains which stat each index is. The end-of-mission branch computes endMission as gameClass * 10 + gameLevel + 1 and returns to the cover when it is above 40. The same indices and the hero ids 0 and 1 are repeated in GameCover, and the girl id 1 in BombHero and MiniHeroManager. So the meaning of each number lives only in comments, and the copies can drift apart.

I want BombData, which owns the stored layout, to define named constants: BOMB_POWER, BOMB_NUMBER, BOMB_SPEED, BOMB_TIME, BOMB_KICK and BOMB_EYE for the slots, HERO_MAN and HERO_GIRL for the ids, and maxMission for the mission cap. A local enum or per-class constants would scatter the layout again, and changing the getHeroData signature would touch the storage code for no gain. The constants must keep the exact byte values 0 to 5, 0/1 and 40. If they don't, existing saves get misread or the last mission no longer sends play back to the cover.

Every caller has to switch over together: GameMain's setup and mission check, GameCover's drawing and hero selection, and the sprite choice in BombHero and MiniHeroManager. Nothing should behave differently afterwards. A test should check that the constants hold those values and that a mission whose endMission exceeds maxMission still returns to the cover.